The action-bar hiding in EnterAppIdActivity's onCreate compares the platform SDK level against the bare numbers 14 and 11. Readers have to know which Android releases those are. The checks should name the releases they mean, so the intent is obvious, and behaviour should stay exactly the same.

Right now onCreate hides the action bar before setContentView when SDK_INT is at least 14. It hides it again after setContentView when SDK_INT equals exactly 11. The literals carry no meaning on their own. The method is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the file already uses named version codes, and the bare numbers stand out next to it. I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so the >= and == conditions accept the same levels as before. I am not reworking the two-branch structure or merging the branches, because that would change ordering relative to setContentView and that is outside this cleanup.

SecurityStartActivity has the same pair of checks and should get the identical replacement, so the two activities stay consistent. There is no behaviour to test beyond confirming the action bar is still hidden on 3.0 and on 4.0 or later devices. Levels 12 and 13 remain untouched by either branch, just as now.